The video export code uses misleading names. The edit-export path calls its size parameter a buffer size, though it is a resolution limit that also picks the bitrate. The transcode path calls a function that claims to extract audio and passes a value labelled "audio bitrate", though it re-encodes video sized by a long-edge value. The names should match what the code does, so callers stop misreading the API.

Today exportVideoEdit takes a `bufferSize` and uses it for two things. It converts it through toBitrate for the encoder settings, stored in `bitratePrefs`. It also passes it on, with 0 mapped to 4096, to VideoEdit.computeOutputSize, which scales down so the shorter cropped side is at most that value. Nothing about it is a buffer. The transcodeVideo wrapper already calls the same quantity `longEdge` and hands it to a function named extractAudio, whose parameter is `audioBitrate` but which feeds `audioBitrate.toBitrate()` into the video encoder. I'll rename these consistently: `longEdge` in exportVideoEdit and computeOutputSize, `shortSideLimit` for the 0→4096 fallback, `bitrate` for the result of toBitrate, and extractAudio becomes exportVideo with a `longEdge` parameter. Both the import and the call in transcodeVideo have to follow.

The behaviour must stay exactly the same. The fallback, the scaling in computeOutputSize, and what goes to setBitrate do not change. One odd point remains: computeOutputSize limits the shorter side even though the name says long edge. I'll keep its comment honest about the shorter side and not change the maths here. Other callers of extractAudio, if any, still need a look. Existing tests should still pass, for example 1920x1080 with 720 giving 1280x720, and 0 giving the 4096 limit.